The image-click callback for chat rows uses an unclear type name, `ya`, with a single method `a(Message)`. Readers of the sent-image and received-image rows, the adapter and the conversation screen cannot tell what it is for. It should carry a descriptive name, so the click-to-preview wiring reads plainly.

Today ImageSendItem keeps a listener of type `ya`. When its row is clicked and the listener is non-null, it calls `a(item.getMessage())`. ImageReceiveItem does the same. ConversationAdapter forwards `ya` listeners to both items, and ConversationActivity implements `ya` twice to open ChatPicPreviewActivity at the message's index. The behaviour is fine. The trouble is that `ya` and `a` say nothing about their purpose, so every call site has to be read to understand them.

I'll define a one-method interface, ChatImageClickListener, with `onImageClick(Message)`, in the same package. I'll rename rather than reuse OnItemClickListener, because that listener is already used for other row clicks and taking the Message directly keeps the preview logic unchanged. Every reference has to move together: both item classes, the adapter's import and its two setters, the activity's import and its two anonymous classes. After that, `ya` is probably unused, though other references still need a look before deleting it. Behaviour stays the same, including the null check. A test would only need to confirm that clicking a sent or received image row still passes the row's Message to the registered listener.